The frame, shadow, stroke, mask and toolbar handlers fetch the current sticker through an activity accessor named completeRewardedVideo(). That name says nothing about what the call returns, so the code is hard to read and easy to misuse. Callers should use a name that clearly means "the selected sticker".

In NinePatchHandler, clearFrame() and setFrame() each call activity.completeRewardedVideo() twice. The first call is an instanceof ShapeSticker guard, and the second is a cast that calls setFrame on the result. Afterwards the sticker view is invalidated. The method really hands back the currently selected sticker, but its name suggests an ad or reward flow, which misleads readers. I am renaming the accessor to getSelectedSticker() and updating every caller. That covers this handler, the shadow, stroke, mask and seek or switch listeners, EditorPagerFragment, and EditToolbarCallback, including its doc comment and the comment in ShapeShadowSeekListener. The activity's own definition also has to change, and I still need to look for any remaining callers elsewhere.

I keep the behaviour the same on purpose. I considered caching the result in a local variable, since the check and the cast each make a call, but I leave that out so the rename stays mechanical. The handlers here still return quietly when the selection is not a ShapeSticker, and that includes null. A test should confirm that setFrame and clearFrame change the frame on a selected ShapeSticker and do nothing otherwise.